On the bank-info step of registration, typing a card number fills in the bank from the card bin, but the branch search still finds nothing until the user picks the same bank again by hand. Branches should work straight from the recognised card's bank.

Today the registration test in RegistJobsTest has to work around this. After setting CARD into et_bank_num on Regist2BankinfoActivity, it returns a bank model from ccb() through tv_bank_name. Only then does it pick an area through tv_bank_addr and a branch with pickBranch(bank, "上海"). The old comment names the cause: the card bin identifies the bank by a different code than the bank list, and branches are filed under the bank-list code. So a bank recognised from the card alone probably leads to an empty or wrong branch lookup.

The fix belongs in the app code, probably where the card bin result becomes the selected bank, so that it carries the code branches are filed under. That is better than asking users to re-pick the bank, which is what the test was doing. With that in place, the test drops the manual bank pick. The flow then becomes card number, area, branch, and pickBranch must still find a Shanghai branch. That proves the bin-derived code matches the branch filing. I still need to check that a manually picked bank keeps working, and what happens for a card bin with no matching bank-list entry.